The shop screen's text styling looks up its typography through a holder class called pt3. It sits alongside other readable names like Strings, StringKey, ThemeColors and SpacingLocal. Nobody reading a call site can tell what pt3 is without hunting it down. The same lookup appears across many screens: shop, free sample, screen labels, dialog steps and product licence summaries. So the unreadable name spreads everywhere text is drawn. I want the holder of the strings/typography key to have a descriptive name that all these screens use consistently. Text must look exactly as it does today.

Every text label in ShopScreenLambda gets its style the same way. It calls composer.j on the key held in pt3.a, casts the result to Strings, and picks a field such as m, n, o or i to pass into un3.b. The "All … in …" header, the preview's "Page … of …" caption, the "Licence" heading and the review author line all follow this pattern. A couple of places first store the key in a local typed as StringKey and reuse it. So pt3 is just a container for one StringKey, and its name tells a reader nothing about that.

The fix is a rename of the holder class to StringKeys. The field stays a, so each call site changes only in its qualifier. I considered also renaming the field or the Strings fields like m, k and i. But those field letters carry meaning across dozens of call sites in other screens, including comments in DialogStepContent that talk about "field i" and "field k". Touching them would widen the change and risk mixing up styles. Keeping a and the Strings fields as they are makes this a pure name change with no behavioural effect.

Because it is a rename, every reference has to move together or the build breaks. That includes FreeSampleScreen, ScreenLabelsLambda, DialogStepContent and e4, plus whatever other files still point at pt3. I also need to look at the class declaration itself. Comments that mention pt3.a by name should follow too, like the one in ScreenLabelsLambda that says where the text style comes from, so they don't point at a name that no longer exists. The locals called typography or textStyles keep their StringKey type and only change their initializer.

A compile is the main check. Beyond that, a test or screenshot comparison of the shop screen should pin down that each label still gets the same style as before. That means the item header and page caption use m, the licence heading uses n, the grid label uses o and the review author uses i. It should also confirm the lookup still goes through the same composition local key, so themed strings resolve the same way.